The notch detection in AndroidNotchUtils asks a separate SystemUtil helper which vendor ROM it is running on. Other device checks already go through DeviceUtils. One source of truth is wanted for vendor detection, so that notch handling matches the rest of the app on Huawei, Oppo, Vivo and Xiaomi.

Right now isNotchInner picks a vendor-specific notch check by calling SystemUtil.isEmui, isOppo, isVivo and isMiui in that order. Only when none match and the context is an Activity does it fall back to the generic check. The project is moving its utilities into DeviceUtils, which already has isEMUI. I'm adding isOppo and isVivo there, each comparing Build.MANUFACTURER case-insensitively against "oppo" and "vivo". That lets me point the four branches at DeviceUtils.isEMUI, isOppo, isVivo and DeviceUtils.isMIUI, whose existence I still need to confirm, and keep the branch order unchanged.

The risk is a change in behaviour. If the SystemUtil checks looked at ROM system properties rather than the manufacturer, a rebranded device could now take a different branch, so I should compare the old implementations. Once nothing calls SystemUtil, it is probably removable. A test should fake the manufacturer or properties and check that each vendor reaches its hasNotchAt method, and that a plain Context with no vendor match still returns false.